In CaptureActivity, the code that formats preview sizes as "WIDTHxHEIGHT" strings is needlessly verbose and hard to read. It appears in three places: the supported-size list, the default preview size and the best preview size. Simplify these spots so they read clearly, producing exactly the same strings and behavior as now.

Three places in CaptureActivity turn a pair of ints into a "WIDTHxHEIGHT" label. The first handles each Camera.Size in supportedPreviewSizes. The other two handle a Point, setting defaultPreviewSize and bestPreviewSize. Each one builds the string with an explicit StringBuilder, wraps each int in String.valueOf, appends "x", then calls toString. The output is right, but the chain is noisy and spans two lines for something trivial.

Plain string concatenation, such as size.width + "x" + size.height, gives the same text. The compiler turns it into equivalent builder code, and the ints still become their decimal form. I thought about a shared helper, but the call sites take two different types (Camera.Size and Point), and an inline expression is already one short line, so a helper adds little. Nothing else changes. The null check on point stays as it is, so the log line and the default return value stay as they are. Nothing outside these methods needs to change. A test only needs to check that a sample width and height, for example 640 and 480, still come out as "640x480" in all three paths.